The load handler for the current pick-order screen no longer matches the fields that PickCurrentOrderActivity exposes. It still refers to names like orders, orderList, orderQtyText, remainQtyText, amountText and priceFormat, so the screen does not build. The activity and its sibling screens now use a shared layout vocabulary: items, listView, typeCountText, countText, left/right summary labels and decimalFormat. The handler should use those names while every summary label keeps showing exactly the value it shows today, so pickers see the same totals.

Today, on a successful response, the handler parses the body into activity.orders. For each order it looks up the first local article with the same code to get isCoMulti, and if at least one order matched it replaces the list with the matched orders. It then builds the adapter, sets it on activity.orderList and fills a row of summary TextViews from the "data" object. The type count gets "种". ord_qty_sum and mon_rem_qty get "条". Then come the non-group quantity (normalcount minus arcount), ord_amt_sum formatted through priceFormat with "元", the remaining difference k minus j, and ord_qty_sum again. All of that logic is fine. What's broken is that the activity's fields are now probably named in the same generic scheme the other screens use. The sale-flow handler, for example, writes to leftText1, rightText1, items1 and listView1. So every activity.* reference here has to follow suit.

The main risk is a mapping mistake, because some names move between meanings. Most dangerously, countText used to hold the type count and in the new scheme holds ord_qty_sum. So the type count must go to typeCountText, and ord_qty_sum must go to countText. If I just rename countText in place, two labels swap silently and nothing fails to compile. The rest map one to one. remainQtyText becomes leftText1 for mon_rem_qty. normalCountText becomes leftText2 for the non-group quantity. amountText becomes leftText3 for the amount. remainDiffText becomes rightText1 for k minus j. shownQtyText becomes rightText2 for j again. priceFormat becomes decimalFormat, orders becomes items, and orderList becomes listView. I'll check each against the activity's declarations and the layout ids rather than trusting position.

Another option would be to keep the old names and add them back to the activity as extra fields. That would leave two vocabularies, and other handlers plus the new list adapter are being aligned to the generic names. So renaming the call sites is the consistent choice. I won't touch any computation, ordering or suffix text. The adapter is still built with the activity and the list, but the list is now activity.items.

There are edge cases worth keeping intact. If no order matches, the arraylist stays empty and the full parsed list remains. This has to keep working with items exactly as it did with orders, including the clear-then-addAll replacement, since the adapter is handed the same list instance. The numeric parsing that defaults to 0 for null, empty or "null" strings stays as is, and so does the amount going through the shared format.

Other places also reference these activity fields. The activity itself, any other handlers or listeners for this screen, and the adapter that reads from the activity all probably need the same renames. I'll search for each old name on PickCurrentOrderActivity before calling it done, because a leftover reference just breaks the build again.

For a test, I'd feed a canned response with distinct values. The type count, ord_qty_sum, mon_rem_qty and ord_amt_sum should all differ, and some orders should be in the is_co_multi group. Then I'd assert each label's text. typeCountText should show the type count with "种". countText and rightText2 should both show ord_qty_sum with "条". leftText1 should show mon_rem_qty, leftText2 the non-group sum, and rightText1 the difference, all with "条". leftText3 should show the formatted amount with "元". I'd also check that the list view's adapter holds the filtered items, and the full list when nothing matched. Distinct values are what catch a swapped label.